The response models in the SDK mark their JSON keys with an annotation imported as g.k.c.c0.b_2. That name is unclear and does not tell readers or tools what it means. The models should use Gson's standard SerializedName annotation instead, with the same key strings, so the field-to-JSON mapping is explicit and the code reads normally.

Right now RegisterEkycResponse tags errorCode, errorDescription, requestId and data with @b_2, imported from g.k.c.c0. The annotation carries each JSON key name, so it probably serves as the SerializedName binding for Gson, but the name doesn't say so. Renaming fields or auditing the mapping is guesswork until it does. I'll import com.google.gson.annotations.SerializedName and put it on every annotated field, keeping each key string exactly as it is. That way the wire format doesn't move.

The same swap goes into the sibling models: the ekyc, mm, loan, billorder, remind and film responses. Some use other keys, such as datas, result, tokenRefresh, secureCode and getListFilmResponse, and those must be copied unchanged. Once nothing imports b_2, I still need to check whether any other code uses it before deciding what to do with it. The fields, types and Serializable declarations stay as they are. A test should deserialize sample JSON into RegisterEkycResponse and check that all four fields, including data, get filled.